In the all-staff list, tapping a row to expand it often opens or collapses the wrong row once the list has been scrolled. The expand arrow can also flip on a different row. The "view" button opens the full staff screen without the right staff identifier. A tap should toggle exactly the tapped row and collapse the others, and "view" should open the details of that row's staff member.

Right now onBindViewHolder appends the holder's imagExpand and linearLayout_childItems to myAllImageView and myAllLinearLayout every time a row binds. Because RecyclerView rebinds recycled holders, these lists keep growing, and the same views end up in them several times. The click handler then loops over allStudent.size() and matches view.getTag() against the loop index i, using i as an index into myAllLinearLayout. That assumes position i maps to list slot i, which stops being true after the first scroll, so the wrong child layout and icon are toggled. The "view" button passes v.getId() as STUDENTID, but that is the button's view id, not the roll number, which is already stored as the button's tag.

I'll register each imagExpand and child layout once, in the ViewHolder constructor, so each list holds one entry per holder. In the click handler I'll loop over myAllLinearLayout itself and pick the entry that is the same object as holder.linearLayout_childItems, not one found by position. The expand and collapse logic stays as it is. For the button I'll send v.getTag().toString(). FullViewAdminStaffActivity probably reads STUDENTID as a String, which still needs a check. A test should scroll far enough to recycle rows, tap one, and confirm that only that row expands and that the intent carries its roll number.